The scenes configure their soft-key buttons with bare integers passed to setButtonType and setBindKey (0 and 1). These numbers don't say which key a button binds to or what kind of button it is. Give those values readable names and use them throughout the scenes, with no change in behaviour.

In this scene, setupButtons copies the left button from a template, clears its items and calls setButtonType(1) and setBindKey(0). The copied right button gets setBindKey(1). The same literals appear in the other scenes. Elsewhere, button type 0 marks a plain menu item; a Chinese comment calls 0 "不定位". Nothing at the call sites says that 0 means the left soft key and 1 means the right, or that type 1 is the option-menu button. So named constants on ButtonView are the obvious fix: BINDKEY_LEFT, BINDKEY_RIGHT, BUTTONTYPE_OPTION and BUTTONTYPE_ITEM.

The constants have to keep exactly the old values: 0 and 1 for the bind keys, 0 for item and 1 for option. Otherwise behaviour shifts quietly. I'll also need to sweep every scene, not just this one, so no bare literal survives for the same meaning. There is no logic to test. A test that compiles and checks the constant values against 0 and 1 is enough to lock in the mapping.